When a requested audio download is never actually started, the service still counts it as active and keeps the foreground download notification up. This happens when the file is already cached, or when the method gives up and returns false. Such requests should no longer count as downloads, so the notification goes away once nothing is really downloading.

The service calls startForeground with the audio download notification, and an activeDownloads counter probably tracks how many downloads are in flight. The counter is presumably incremented before the cache method runs. The method has two early paths that return without starting a transfer. One is when file.exists() is true: it sets the cache state to READY, broadcasts that the file is already in cache, and returns true. The other is the final return false. Neither path decrements the counter, so the count stays raised and the notification stays forever. I'll add a small helper that decrements activeDownloads. When the count reaches zero or below, it clamps the value to 0, calls saveIfChanged, and calls stopForeground(true). I call it on both paths.

Clamping at zero guards against a double release driving the count negative. I still need to check that the normal completion path does not also decrement for these same requests, because that would double-count. A test should issue a request for an already-cached file and confirm the service leaves the foreground and activeDownloads ends at 0. It should do the same for the path that returns false. It should also check that a real download still in progress keeps the notification up.